The homework and exam screens read question data through accessor names that no longer match the model classes. Question type, group position, child position, result code, stem text and solution text are each read under a name that differs from the field it maps to. The mismatch is worst between a question's own type and the type of the group it sits in. Every caller should read these values through the model's current names, so the code builds again and stays easy to follow. Grouping, numbering, option icons, scoring and solution display must behave exactly as they do now.

In this utility class, the code that builds the question map walks the homework questions. When a question's type is 5, it treats the question as a composite with children. Each child gets a QuestionPosition holding its question id, the old group name, the running group number, its index within the group and its child index. A non-composite question gets a QuestionPosition with child index 0. A second method flattens the list: for top-level questions, those whose parentId parses to 0, it pulls the children of any type-5 question in after the parent and copies the parent's group name onto them. A third place near the end builds positions the same way, again with child index 0.

The trouble is naming. HomeworkQuestion exposes its type as quesType, not questionType. QuestionPosition names its in-group position index and its child position subIndex. The calls here still use the older names. The same drift shows up elsewhere. The scoring code in HomeworkDao, the subjective and solution panels, the option adapter and the pager adapter all need the new type accessor. Stem, solution and result-code reads move to content, analysis and result. In GBDoQuestionActivity the position entry's type is read as questionType. That keeps "the question's own type" and "the group's type used for the Chinese numeral" apart, where before the two names were effectively swapped.

I am renaming at the call sites rather than adding alias getters to the models. Aliases would keep both names alive, and the confusion between the two types would come back. The renames change no logic. The type-5 check, the 0 default for a child index, and the groupIndex and allIndex values all stay as they are. There is also a stray TAG vs tag reference in the activity's backup error log that needs to match the field that actually exists there. I still need to search the whole project for any remaining uses of the old accessor names, because other files probably change too.

A test should build a small set of HomeworkQuestion objects containing one type-5 parent with two children and one plain question. It should then check the resulting map: the children carry the parent's group name, the expected group number and index, and sub indices that count up. The plain question should have sub index 0. A second check should confirm that the flattening step places the children directly after their type-5 parent.